PushCarScreen.update() is cluttered with local variables that are declared, set to null or 0L, and never read. They show up before each call to GameCanvas.currentTime(), in the first-frame branch, the running branch and the countdown branch. They hide the real timing logic and draw unused-variable warnings. Tidy update() so only meaningful code remains, with behaviour unchanged.

In update(), each place that samples GameCanvas.currentTime() is preceded by three locals, named unusedRef, unusedTime and unusedRef2 in three of the four places. Where the countdown finishes and startTime is re-taken, the copies are unusedRef3, unusedTime2 and unusedRef4. Nothing reads any of them. Each is scoped to its own block and assigned only a constant (null or 0L), so deleting them cannot change anything. The firstFrame handling, the secondsLeft arithmetic against 6000L, the switch to started, and the startTime reset stay exactly as they are. A broader rework of the timing code is possible, but it would risk changing the visible countdown, so I'm keeping this to deleting dead declarations.

Other files are getting the same kind of cleanup. GameCanvas has an unused local in paint and redundant byte casts. MidiMusic's StringBuffer chains become plain concatenation. MapRenderer's loop counters become ints. None of these need PushCarScreen to change. No new test is needed. An existing check should still confirm that the countdown and the round-timer display read the same values after one first-frame call and then later update calls.